The use-case classes hold their lazily created view models in fields with names like `_viewModel$delegate` and `mViewModel$delegate`, and supplier classes keep captured values in fields like `$viewModelStoreOwner`. These dollar-laden names are hard to read, differ from class to class, and clash with normal Java naming. The wanted outcome is plain, consistent field names with no change in behaviour.

In this header use case, the constructor fills a Lazy field named `_viewModel$delegate` from `LazyKt.lazy(new ViewModelSupplier(viewModelStoreOwner))`, and `getViewModel()` casts its value to `OtherHeaderViewModel`. The name gets in the way. The leading underscore and the `$delegate` suffix describe nothing useful, and the neighbouring use cases each use a different variant (`viewModel$delegate`, `mViewModel$delegate`, `houseViewModel$delegate`). I'll settle on one pattern, the view model's role followed by `Lazy`, so the field here becomes `viewModelLazy`. I'll leave the getters alone. Renaming `getMViewModel` as well would spread the change into every call site with little gain.

This is a rename of private fields and one package-private field, so nothing outside each class's package sees them. It only has to be consistent: the declaration, the constructor assignment and the getter must all use the new name. The same cleanup goes into the CpHouse use cases, and the `$viewModelStoreOwner` field in `ViewModelSupplier` becomes `viewModelStoreOwner`. No test needs to pin anything new. It is enough that the code compiles and that the header still resolves the same `OtherHeaderViewModel` on first use.